There is no test today for the journey from the Scores tab's Equifax donut to the score details and then to a factor's details. Such a test needs to find the score rows from another package, and it needs a wait that lets layout and animation frames run.

Right now ScorePageFragmentTest has a package-private static helper, scoreRows, that walks the page's child fragments and returns the laid-out rows of the FICO Score 8 card. The donut test waits on it with AppDriver.waitFor. I want a test in the activity package for tapping a donut, then a reason code. It should reuse this lookup rather than copying the fragment walk, so scoreRows has to become public.

The rows only appear once layout has run. waitFor probably just polls the condition without moving the main looper's clock, so it may never see them. So I am adding AppDriver.waitForFrames, which idles the main looper for 20 ms on each round before it checks. I am also switching the existing donut wait to this method so both tests rely on the same condition. The existing test should still pass: it waits for the rows, then idles five seconds so the donuts finish counting up.